In the timeline view's scale-drawing loop, the label for the half-hour mark (the "HH:30" text placed at the fifth sub-tick) is held in a local called textView1, with its layout params in textViewParams1. These names say nothing about their purpose and make the loop harder to read next to the other tick and label views. Please give them descriptive names so the code reads clearly, with no change to what is drawn.

Inside the inner loop over sub-ticks, when j == 5 the code builds a TextView for the half-hour mark. It sets the text size to scaleTextSize in pixels and the colour to color_979797. The text is (i - 1) + ":30", with a leading "0" when i - 1 is below 10. The layout params are WRAP_CONTENT by scaleHeight, with a start margin of larTickMarkWidth plus dp_2 and a topMargin of pos - scaleHeight / 2. The view is then added to container. Nearby names such as subTickLine and subTickLineParams describe what they hold. textView1 and textViewParams1 do not, and the "1" suffix hints at a sibling that a reader then has to go looking for.

I'm renaming the view to halfHourTextView and its params to halfHourTextViewParams, which matches the existing descriptive pattern. Every use of the two variables has to change together: the text size and colour setters, both setText branches, the margin and topMargin assignments, setLayoutParams, and addView. Both variables are locals declared inside this if block, so nothing outside the block can refer to them. I'm deliberately not restructuring the logic, for example by pulling label creation into a helper or simplifying the zero-padding. That would widen the change past a naming cleanup.

Behaviour stays identical. Label text, styling, position and add order are untouched. The main risk is a missed reference, which would fail to compile, so a successful build is the real check. A quick visual pass confirming the "HH:30" labels still line up beside the half-hour ticks would be enough; no new test is needed.